In the list of items with database thumbnails, a reused row can show the wrong picture. This happens when the row's earlier item was still loading its image and the new item has no image. The late image lands on top of the default signal icon, so the row shows a picture that belongs to a different item. A row whose item has no image must keep the default icon.

Right now, when an item has thumbnail bytes, `ItemWithThumbnailBDAdapter` calls `DatabaseImagesHandler.loadImage`, which probably tags the view with the image code before it starts a background job. When the item has no bytes, the adapter and `loadImage` only set the default bitmap and leave the old tag on the view. The handler compares `imageView.getTag()` with the job's code, so a job still running for the row's previous item matches the stale tag and overwrites the default icon. The fix is to clear the tag in both no-image paths. The pending job then finds no match.

Clearing the tag means `getTag()` can return null, and `imageView.getTag().equals(...)` would then throw. I'll reverse the comparison so it reads `String.valueOf(pImageCode).equals(imageView.getTag())`, which handles null. The test should get a row for an item with an image, reuse that view for an item without one, wait for the background work to finish, and then check that the icon still comes from `R.drawable.signal`.